Intent extra keys such as "car" and "brand_get_type" are typed as bare string literals in every presenter and activity that sends or reads them. One typo would quietly break the handoff, for example leaving CarDetailActivity with a null Car. These keys should come from one shared definition so senders and receivers can't drift apart.

CarListPresenter opens CarDetailActivity with intent.putExtra("car", car), and CarDetailActivity pulls it back with getSerializableExtra("car"). The same literal is retyped in MyCollectionPresenter, CarMarketPresenter and the three HomePresenter branches. CarDetailActivity's comment notes that every line after the read dereferences the Car. So a misspelled key on either side gives a null and a crash, and the compiler won't catch it. "brand_get_type" is a similar case: the comment in CarBrandPresenter already says the two sides "must change together".

I'll put the keys in the shared Constants class in com.norratra.common and reference Constants.CAR from every sender and from CarDetailActivity, including the import here. I'll do the same for BRAND_GET_TYPE and the "brand" preference key. A constant on CarDetailActivity itself was possible, but a common class matches how NorraTraURLUtil is already used. The value must stay "car" exactly so behaviour is unchanged. A test should start CarDetailActivity from this presenter and confirm it receives a non-null Car.